The SpriteSheet accessors for a layout's size have swapped names. getHeight2 returns a layout's width (frameWidths), and getWidth2 returns its height (frameHeights). Every caller has to remember this inversion, and in Sprite the pairing is only explained by a comment. The memory minigame board, Npc, Sprite, BitmapFont and the tests are all hard to read and easy to get wrong. The wanted outcome is accessors whose names say what they return, with all callers behaving exactly as before. setCurrentFrame is also misnamed: it selects a palette row, not a frame.

In SpriteSheet, getHeight2(i) returns frameWidths[i] and getWidth2(i) returns frameHeights[i]. The values are right and only the names are inverted. In MemoryBoard every horizontal quantity uses getHeight2(0). That covers sequenceWidth, the x offset of each tile, the spark x position, the progress bar's totalW, and the hard-mode fillRect width. Every vertical quantity uses getWidth2(0): revealHeight, sparkY, the y of the progress bar, the clip rectangle in phase 4, and the fillRect height. The code is correct but reads as if width and height were mixed up. A future maintainer could "fix" that and break the layout.

I could leave the names and add comments, as Sprite already does ("this pairing is what the code uses"). That only documents the trap and does not remove it. I could also swap the bodies of the two methods so that the names fit. That would silently invert every caller that relies on the current pairing, including paintFrame's transformX adjustment inside SpriteSheet. The cleanest option is to rename both methods to names that describe their return values: getLayoutWidth for frameWidths and getLayoutHeight for frameHeights. Each call site then maps mechanically. getHeight2 becomes getLayoutWidth, getWidth2 becomes getLayoutHeight, and no arithmetic changes. I use "Layout" rather than plain getWidth/getHeight because getFrameWidth and getFrameHeight already exist and read module sizes from frameSizes. The dm_Int test shows they differ: frame 7 is a 10x10 module, while the layouts are 32x32.

While I'm in SpriteSheet, setCurrentFrame(row) also misleads. It picks a palette row and ignores indices at or above rows. I'll rename it to setPaletteRow. BitmapFont.setFrame is its only caller that I know of, and it just forwards to it. I'll grep for any others.

Other callers need the same mechanical rename. Npc and Sprite compute width and height from a frame, or in mode 0 from the first frame of a sequence via frameData[sequenceStarts[frame]]. In Sprite I drop the comment explaining the odd pairing, since the names now say it. BitmapFont uses the layout width as the glyph advance in both the draw path and the measure path. Its comment should name the new method. Inside SpriteSheet, the transform branch for transforms 2, 3, 6 and 7 adds the layout width to transformX. That call needs renaming too, and its meaning stays the same.

There are no behavioral edge cases. Every value read is identical before and after. The thing to watch is a single misplaced substitution, especially in MemoryBoard where both names appear in one expression. A horizontal position built from getLayoutHeight, or a vertical one from getLayoutWidth, would mean I slipped. For dm_Int the layouts are 32x32, so such a slip would not show up at runtime there. Careful reading matters more than a playtest.

The existing MinigameRulesTest already pins the mapping. For the fence sheet, the layout width must equal getFrameWidth and the layout height must equal getFrameHeight for each of the five sizes. The dm_Int layouts must be 32 wide and 32 high. The compound t6 sheet must report width 6 and height 4, which is non-square and does distinguish the two accessors. The runner's lifted jump layout must keep the height of layout 0. I'll update those assertions to the new names. Their explanatory messages become unnecessary because the method names now carry that meaning.